Several callbacks in CommonUiUtils are built from shared, opaque function classes that pick their behaviour with a numeric case index, for example IndexedFunction1(3) and StateUpdateLambda(fontSizeState, 7). These appear in the default header configurator for initWebView and loadUrl, and in the remembered font-size updater. Reading the call site tells you nothing about what the callback does. You have to look up a switch elsewhere to find out. I want each of these callbacks written out at the point of use, with exactly the same behaviour, so the code can be read and maintained on its own.

At the moment, when bit 4194304 of defaultsMask is set, initWebView fills headersConfigurator with new IndexedFunction1(3). loadUrl hands that same construct to loadUrlWithHeaders, and the comment there says it is the same default configurator. In the composable further down, the remembered font-size updater is new StateUpdateLambda(fontSizeState, 7). Neither form shows what runs. I understand case 3 to be a no-op that takes the request map and returns UnitValue.instance. I understand case 7 to read textLayoutState.input.settings.style.packedValue and write a new MathUtils(packed) into fontSizeState, but only when MathUtils.isEqual says the new value differs from the current one.

I am replacing each of these with an explicit lambda cast to Function1, placed where it is used. I am not adding a named helper or keeping the indexed classes with better names. Other files are getting the same treatment, with FlagSwitchFunction, StateSetter and other uses of StateUpdateLambda becoming inline lambdas. Following one pattern keeps things consistent, and it lets the indexed dispatch classes be dropped once nothing refers to them. The two no-op configurators will be duplicates. Each is only a couple of lines, so repeating it does no harm, but the comment in loadUrl has to stay accurate: both lambdas must do exactly the same thing. The equality check in the font-size updater has to stay. If it went, every layout pass would write to the state, and that could cause extra recompositions.

Some details have to be right. Keep the impl.f(fontSizeState) check and the comparison against emptyComposerSlot so the lambda is still remembered and rebuilt only when fontSizeState changes. Confirm that Map, TextLayoutState, ResolvedTextStyle, MathUtils and UnitValue are imported. A test should check that the default configurator leaves the headers unchanged. It should also check that the updater writes fontSizeState when the packed size changes and leaves it alone when the size is the same.